The studio name on the brush panel and a brush's name on its card, while it is being renamed, have no editable text field to show them. Users need to type a new name in place, in the right colour, size and weight, on one line. Callers want to hear about each keystroke when they ask for it. When editing finishes, either by tapping away or pressing the keyboard's Done, the final text should be handed back once. The field should reset whenever the name it was given changes.

Today the class holds small helpers, for example `v`, which reads a composition local's current value through `FloatMath.currentValueOf`. Nothing here draws an editable one-line name, so BrushPanelDefaults and BrushItemCard probably have nothing shared to call for renaming. I am adding a composable helper that wraps `TextFieldComposables.basicTextField` and builds a `TextStyle` from the colour, font size and weight it is given.

The text has to live in remembered state so typing does not get thrown away on recomposition. I key that state on `composer.changed(text)` so that a new incoming name replaces it. Hoisting the state fully to callers would be the other option, but then each caller has to wire it up. Holding it here lets callers pass just a start value and a completion callback. onValueChange is optional, and bit 32 of `defaults` drops it. For the done signal I watch focus and keep a one-slot boolean array that records whether the field held focus. `onDone` fires only on a transition from focused to unfocused. Because of that, the first focus event, which reports no focus, does not trigger it. The guard `instanceof boolean[]` protects that slot from picking up an unrelated remembered value.

Edge cases: a `text` change while the user is editing resets the field, which seems acceptable. Done clears focus and so reaches `onDone` through the same path. Tests should pin down these behaviours. `onDone` runs once per lose-focus with the latest text. Edits reach onValueChange only when defaults bit 32 is clear. The field reinitialises when `text` changes. The callers still need a look to switch over to this helper.